The class that hands out plugin functions to the IM module is named ChatAnimationProvider and lives in the plugin package. Yet it serves far more than chat animation: chat skins, the P2P intimacy icon, theme checkers and component lifecycle all fetch their plugin functions through it. The name misleads anyone who reads or extends it. We want this accessor under a name and package that match its general role, with every caller in the IM module updated so that behaviour stays the same.

Right now ChatFragmentPresenter calls ChatAnimationProvider.getChatAnimationFunction() in three places. Two of them are where a received message with a dentryId and service name triggers playAnimationLottie. The third is lift(), which checks texts for an animation to play. Each call is null-checked before the function is used, so a missing plugin simply means no animation. Other callers use the same class for getChatActivitySkinFunction and getChatIntimacyFunction: the birthday, friend and festival theme checkers, ChatFragment_P2P, and IMComponent's init, logout and skin-callback paths. One class named after animation is acting as the general lookup for plugin functions.

I'm moving that lookup to PluginFunctionProvider in com.nd.module_im.functions and pointing every caller at it. In this presenter that means swapping the import and the three call sites. The getter names stay as they are, and so does the null-check-then-call pattern. I'm not keeping a deprecated ChatAnimationProvider as a forwarding shim, because that would leave two entry points and keep the misleading name alive. The catch is that any caller I miss breaks the build. I still need to search the whole project, and any other modules that depend on the old path, for leftover references before deleting the old class.

No runtime behaviour should change. A test should still show that the presenter does nothing when PluginFunctionProvider returns null. When a function is present, it should show that playAnimationLottie receives the container, the service name and the dentryId for an incoming message. It should also show that lift() calls checkAndPlayingAnimation only when isSupportLift() holds and the text list is non-empty. Finally, the skin and intimacy callers should still get the same instances they got before.